Indications meant for the consolidator are not reliably sent to the remote consolidator host. The appender that the configuration code builds for it acts like an ordinary TCP socket appender. Consolidated logging should reach the configured host and port, including when an in-process Log Service is running.

When the consolidator settings are processed, the configuration code calls the static LogTCPSocketAppender.createAppender with the name, remote host and port. It then sets secure mode and the reconnection delay on the result. A static factory is not overridden, so this always builds a plain LogTCPSocketAppender. LogTCPSocketConsolidatorAppender never comes into play, even though it is the class that always writes to the socket in append. It now also connects in activateOptions whenever it is not closed and has a non-empty remote host, even if an in-process Log Service exists. The base class probably skips the socket in that case, so consolidated indications go nowhere.

The smallest fix is to call the subclass's own static createAppender with the same arguments and keep the base-typed variable. setSecure and setReconnectionDelay are inherited, so they keep working, and the only other change the file needs is the import. A test should configure a consolidator appender pointing at a local listener while an in-process Log Service is active. It should then check that indications arrive on that socket.